On the game "more information" list, taps on items and the lookup of the tapped item go through the page's refresh helper instead of the list's own adapter. A tap should open the entry that was actually tapped, using the data the list is showing. Otherwise taps can do nothing or open the wrong entry.

Right now the activity registers its item click listener on `mvcHelper`, and the handler for a tapped position reads the `GameMoreListEntity` from `mvcHelper.getData()`. It then indexes `extractItems(data)` with that position. The rows are drawn by the adapter, which the click signature implies is an `HFAdapter`. So the listener and the data should both come from the adapter. That way the position a click reports and the list it indexes into are guaranteed to be the same thing. I'll set the listener on `adapter` and read `adapter.getData()`. I won't keep routing through the helper and rely on it forwarding correctly.

The lambda's first parameter is also named `adapter`. Shadowing the field there is legal, but I need to make sure the body still means what it did. If the adapter has headers, the reported position might be offset, so that needs a look. The template rule stays as it is: with no list-level redirect template, a tap does nothing. A test should tap the first and the last items and confirm the matching entry opens.